The vehicle dashboard tests today check only that the dashboard opens from the menu's My Vehicles and that renaming the vehicle is saved and shown (or discarded on cancel). The dashboard's other sections go untested: the SiriusXM details, the connected-services account for a paired vehicle, the service history by year, and the radio serial lookup for an older vehicle. Any of these could break without a test failing. I want tests that drive each section the way a user would and check what it shows, so regressions in these flows are caught.

Right now this test class covers one thing: reaching the vehicle dashboard through My Vehicles and editing the nickname, including the cancel path that leaves vehicle_nickname_car_title unchanged. The class comment says only that. Everything below the nickname is unexercised, so I am extending the class and updating its comment to list the sections it now covers: nickname, SiriusXM, connected-services account, service history and radio serial.

For SiriusXM I expand the section through vehicle_sirius_info_expand_cta and check that the button then reads "Hide Details". I check the radio id with a pattern, SXM followed by eight hex digits, rather than a fixed value, because I probably can't rely on it being stable. I also check the Learn More and Subscribe labels and that promo_packages holds two packages. For the connected-services account I need a paired vehicle, so that test starts from ConnectDriver.connect() instead of AppDriver.home(). The account loads asynchronously, so I wait with app.until until the account number is shown. Then I check the holder name "Dana Rivers" and match the number against 10 followed by eight digits.

For service history I expand the section and read the years straight from the adapter, casting to ServiceYearAdapter and using getCurrentList. Reading the adapter is steadier than counting laid-out children, which depend on what fits on screen. I only assert that the list ends with 2024, 2023, 2022. I don't pin its full length because more recent years may precede those. Tapping 2022 needs care: the matched TextView may not be the clickable view, so I walk up the parents until one has click listeners. The details screen should then show year 2022 and a single visit with the date, mileage and a dealer line starting with "Hudson Motors Manhattan" followed by a newline. The address after that line is left unchecked.

The radio serial case needs an older vehicle, and the default one probably doesn't qualify. So I add a 2005 Sedan by VIN through the real welcome flow. From the dashboard header's add button I go to manual VIN entry, the captured screen and the last name. Pairing may or may not be offered after the last name. I first wait until the last-name screen is gone, then skip pairing only if the next screen is MbracePairingActivity. I also wait for My Vehicles to list more than one vehicle, because the new entry appears asynchronously. Opening "Sedan 300" from the list reuses the same walk-up-to-clickable approach. The serial CTA must be visible before tapping. After the tap, general_vehicle_info_radio_serial_value should show "RS5H100005" and be visible.

The new code needs a few small helpers. text reads a TextView's string. names collects car names from the recycler's children and skips rows without a name view, such as headers. open taps a named vehicle. addVehicle runs the whole add flow. These rely on the existing openDashboard and find helpers already in the file, plus imports for RecyclerView, the welcome-flow and mbrace activities, ConnectDriver, ServiceHistoryDetailsActivity and the list types. No production code changes, so the values I pin (names, dates, serial, package count) come from the app's sample data. If that data changes, these tests should fail on purpose.